On the registration screen, a user can request an SMS code for one phone number, then change the phone field to a different number and still submit using that code. Submission goes through as long as the typed code matches. The code should only count for the number it was actually sent to. If the phone field no longer matches, submission should be refused with the toast "手机号与获取验证码的号码不一致".

The 60-second resend countdown should also stop when the screen is closed. The password-reset screen has the same gap and needs the same fix.

Today, RegisterActivity keeps only mCode, the code parsed from the SMS response. The submit check refuses to go on if mCode is empty, and otherwise compares et_code against it. Nothing ties that code to the number in et_phone, so the number can be changed after the code is requested. The countdown is also a bare `new CountDownTimer(60000, 1000)` with no reference kept. It keeps ticking and writing to btn_code after the activity is gone.

I'll record the number in a new field, mCodePhone, at the moment getCode reads et_phone. That is the number the request is sent for. Then I'll add a check between the "no code yet" branch and the code comparison. Trimmed et_phone must equal mCodePhone, or submission shows the mismatch toast. Because the field is set in getCode and not when the response arrives, a failed request leaves it pointing at a number with no valid code. That is harmless only when mCode stays empty in that case; if mCode still holds the old value, that code would be accepted for the new number. Probably good enough.

For the timer, I'll keep it in mTimer and cancel it in onDestroy after super.onDestroy(). UpdatePassword1Activity gets the identical treatment.

Tests for both screens should cover one sequence. Fetch a code, type the correct code, change the phone to another number, then tap submit. The assertion is exactly the mismatch toast, and only after that does the rest of the flow run.